Code that needs to run on the UI thread posts its work through `TaskExecutors.getUiHandler2()`. The trailing "2" is unclear and suggests a second handler that doesn't exist. Callers should reach the UI handler through one plainly named accessor, so call sites read consistently and new code isn't confused about which handler to use.

Today, `HomeNetworkPresenter` posts `NotifySelectionRunnable` and `NetworkListUpdateRunnable` through `TaskExecutors.getUiHandler2()`. Many other classes do the same with `post`, `postDelayed` and `removeCallbacks`, among them `ToastUtils`, `TechSwitchController`, `ImageSendTask` and `DiscoveryUpdateTask`. The only thing wrong is the name. The unexplained "2" implies a choice between handlers when callers only want the UI one. I'm renaming the accessor to `getUiHandler()` and updating every caller in the same pass. I'm not keeping the old name as a deprecated alias, because that would leave two ways to say the same thing, which is the problem I'm removing.

Some callers depend on handler identity. `DiscoveryUpdateTask` calls `removeCallbacks` on a timeout task that was presumably posted elsewhere, and that only works if both calls use the same handler object. So the renamed accessor has to return the same instance as before. I still need to confirm whether a `getUiHandler()` already exists in `TaskExecutors` and what it returns. The build catches any caller I miss. A focused test could check that a post through `getUiHandler()` runs on the main looper and that the accessor returns the same instance on every call.